When someone signs in with a social provider for the first time and types a business name, the app sends an update to an already-authenticated user. The business is never actually signed up. Social sign-up should register the business with its name and the social identity, then return the new access token.

Right now updateUser takes an existing accessToken and sends the name, email, provider and providerUserId to apiService.updateUser. On success it hands back the same token. On an exception or a failed response it throws PriraliaException with -40. That only works when a session already exists. At a first social login there is none, and the business name the user typed goes nowhere. So the call has to become a sign-up.

The class already has a signUp(jsonObject, code) helper that registerUser-style calls use with -39. Reusing it with -40 keeps the error code while getting a fresh token back. That beats adding another hand-rolled execute/ResponseChecker block. The first parameter becomes businessName. The body gets a "businessName" field and "isPersonal" set to false so the server treats the account as a business. The PriraliaApi2 signature changes to match. Every caller that passed a token now has to pass the business name, so those call sites need checking. A test should pin down that a social business sign-up returns a usable token, and that the created account carries the business name.